The notification-building method in the polling service creates two objects that are never used: an InboxStyle built from the notification body, and a second NotificationActivity intent carrying the notification id. This dead code makes the method harder to follow and misleading. It should be removed, and the notification's appearance and actions should stay the same.

In this method I build a PendingIntent from activityIntent for NotificationActivity. I then build the NotificationCompat builder and add the "LIHAT" and "ABAIKAN" actions. Along the way, two locals are made and never read. The first is an InboxStyle named bigPictureStyle, which is both misnamed and never passed to setStyle. The second is intentView, which puts "notificationId" as an extra, but no PendingIntent is ever made from it. The "LIHAT" action uses the shared pendingIntent instead. A reader could easily think the style is applied or that the view action carries the id, and neither is true.

I am simply deleting both. I could instead wire them in by applying the style or switching "LIHAT" to intentView. But that would change behaviour, and here I only want the dead code gone. Still, it is worth checking whether NotificationActivity expects a "notificationId" extra. If it does, that gap is a separate fix. NotificationCompat likely stays imported because the builder still uses it. A check should confirm the posted notification keeps its id, which comes from NoID, and its two actions unchanged.